The category screen no longer builds against the shared helpers. The alert-dialog callback type and the gallery media callback have changed shape, so this activity's overrides and dialog callbacks fail to compile. It needs to build again, with the private-to-public confirmation working exactly as before.

When a saved category switches from private to public, this activity opens a confirmation with AlertHelper.showAlertDialogOKCancel and passes an anonymous AlertHelper.AlertButtonCallBacks. The "Yes" button calls createUpdateCategory with the image multipart, name and description. Choosing "No" sends nothing. AlertButtonCallBacks is now a class to extend rather than an interface to implement, so the anonymous object has to call its constructor. That is the only edit needed at this call site, and the onPositive body stays the same. The same edit probably applies wherever else this callback is created. Other screens such as ChatGroupsFragment and NotificationsFragment are getting the same treatment.

The media callback's getImageArray now takes a non-null ArrayList<GalleryPostMediaBean>, so the override has to drop the nullable marker to match. Its body here is empty, so nothing depends on null handling. The remaining overrides in that callback still need a check against the current signatures. A test should confirm that the activity compiles, that "Yes" on the privacy confirmation still triggers the update, and that "No" leaves the form untouched.